The search "more" screen fires its network calls through chains whose steps are called only `a(...)` and `b(...)`. These names say nothing about what each step does, so a reader has to guess where the lifecycle binding happens and where the result and error handlers attach. The screen should use the standard, readable RxJava operator names, matching the other screens getting the same cleanup. Live and video searches, both load and refresh, and the trailer-room lookup must behave exactly as before. Results and failures go to the same handlers, and requests stay tied to the activity lifecycle.

Every network call on this activity follows the same shape. An `ApiService` method builds the observable, `a(bindToLifecycle())` ties it to the activity, and `b(onSuccess, onError)` attaches two callbacks. That covers `loadLiveSearch`, `loadVideoSearch`, `loadMoreLiveSearch`, `loadMoreVideoSearch` and the `getTrailerRoom` lookup. From how they are used, `a` takes a lifecycle transformer, so it is `compose`. `b` takes a result consumer and an error consumer, so it is `subscribe`. The unclear names are the whole problem: nothing is broken, but a reader has to work that out again each time.

I'm replacing `a` with `compose(bindToLifecycle())` and `b` with `subscribe(...)` at each call site. I'm keeping the argument order and the handler method references as they are. I'm not adding a helper that wraps bind-and-subscribe for this activity. The other activities and fragments in this cleanup keep their chains inline and only rename the operators, so a local wrapper would be inconsistent with them. It would also hide the operators this work is meant to make visible. Renaming in place keeps the change mechanical and easy to review.

The one spot that needs care is the `getTrailerRoom` call. It captures a single `Intent` in both lambdas, and the error path still falls back to the creator's personal page through `handleRoomError`. Only the operator names change, so which callback receives which outcome has to stay exactly as it is. `loadMoreVideoSearch` still calls `swipeRefreshLayout.setRefreshing(true)` before the request, and that stays too. The callbacks are still bound to the lifecycle, so a response that arrives after the screen closes should still be dropped. I'm adding no new thread switching, because none exists here today. Other files in this sweep get the same renames, and I'll need to check any remaining single-letter operators there separately.

For tests, I want to confirm that each load and refresh path sends a success result to its `on...Loaded` or `on...Refreshed` handler and a failure to the matching error handler. The trailer-room lookup should reach `handleLiveRoomResult` on success and `handleRoomError` on error. I also want a check that destroying the activity mid-request does not invoke the handlers.